The power sampling job uses the general hardware tag set in two places: when it compares each rail reading with its stored baseline, and in the periodic pass that drops usage slots older than 30 days. Both should use the display-specific tag set instead, so sampling and cleanup apply to the right group of hardware.

Right now PowerSampleJob loads HardwareTags.tags into a local `tags` in two places. The first is inside the per-rail loop, once a RailBaseline exists for the rail key. The second is in the cleanup block, which runs when more than 21600000 ms (6 hours) have passed since PowerSampler.lastUsageScan. Both places should point at the display tag set, HardwareTags.displayTags. I am switching both references, not just one, so that the slices written during sampling and the slots pruned during cleanup are tied to the same tag set. If they differed, cleanup could miss the rows that sampling produces.

HardwareTags has to expose displayTags. Any other readers of HardwareTags.tags elsewhere in the project still need a look. The behaviour around these reads stays the same. A baseline whose boot time differs by more than 2 minutes still counts as a new boot and yields no slices, and the cutoff is still 30 days back, rounded down to a 15-minute slot start. A test should confirm that both the baseline comparison and the old-slot cleanup work against the display tags, and that cleanup still runs at most once every 6 hours.